Many activities request their banner binder by typing the raw string "Home" into BannerBinderFactory.createBinder. A typo or a later rename of that location would silently break banners on that screen. We want every caller to name the banner location from one shared, checked definition instead.

Right now LeadListActivity, like LeadProfileActivity, LeadScannerActivity, HomeActivity, BrickWallActivity, GrabBagActivity and the scanner activities, calls createBinder("Home") with a bare literal. Nothing ties these strings together. If the banner data keys its locations by a different spelling, or someone later changes the name, the compiler cannot catch the mismatch. The banner would just fail to show. I'm referencing BannerData.HOME at each call site and importing BannerData. Defining the constant next to the banner data, in the banners package, seems better than a private constant per activity, because the value then lives with the code that consumes it.

I should check that BannerData.HOME still resolves to exactly "Home". Otherwise banner lookup behavior shifts. I also need to grep for any remaining "Home" literals passed to createBinder, including the BitmapLoadListener variant in BrickWallActivity. A test could assert that the constant equals the location key the banner data expects.